Callers that trigger the login-gated page flow through AccountManager.execute import PageTarget from several packages (page, login, navigation, router). They also finish the call with different methods: start, login, jump, apply, navigate, a callback setter, or withCallback. One import location and one way to trigger the flow is wanted, so that call sites behave predictably and are easier to maintain.

In this activity, PageTarget comes from the page package. After a password reset succeeds and after the second success callback, the code builds the target from binding.getRoot(), passes it to AccountManager.getInstance().execute, and calls start() on the result. Other call sites reach the same flow through differently named PageTarget imports and trigger it with login(), jump(), apply(), navigate(), a callback property, or withCallback(). There is also one site that goes through PublishManager rather than AccountManager. I want a single PageTarget, imported from dispatch, and a single trigger: run(), plus a run overload that takes a callback for sites that need one.

In this file the change is mechanical. I switch the import to dispatch.PageTarget and replace both start() calls with run(). The constructors taking a View or two strings must still exist on the dispatch class. I should check that run() does what start() did here, firing after the page state is set to 1002. Each other call site and the old classes need the same review. A test should assert that run() triggers the same flow as before at each kind of site, and that the callback overload still delivers onSucceed and onCancel.